The clock label currently updates itself straight from its own background thread. That breaks Swing's single-thread rule and can race with locale or format changes made on the UI thread. The clock thread also keeps the application running after every window has closed. The clock should tick without crashing or garbling the display, and it should not stop the JVM from exiting.

The run loop waits on this object's monitor until clockEnabled is true. It then calls updateTime directly, sleeps for clockTickRate, and repeats. updateTime reads the clockFormat field twice, once for the null check and again to format. It calls setText from the worker thread. A locale or display-option change on the event thread can swap clockFormat between those two reads, or use the same DateFormat at the same moment, and DateFormat is not thread-safe. The thread is also created non-daemon in the synchronized enabling method, so an idle clock keeps the JVM alive.

I'll have run post each tick through SwingUtilities.invokeLater rather than calling updateTime directly, so the Swing work happens on the event thread. I'll mark the thread as a daemon before starting it. Inside updateTime I'll copy clockFormat into a local once, so the null check and the format call use the same object. I'll also format while synchronized on that instance, because updateTime is public and can still be called from other threads. Posting one runnable per tick is cheap at normal tick rates. A test should confirm that setText runs on the event dispatch thread and that an empty label shows when the format is null.